The Robolectric presenter tests for question detail, reply detail, question list and question post each carry their own copy of the same support code. That includes signing up a user and storing its v1 and v2 tokens, a polling wait that idles the main looper, and a long hand-written fake view that implements every callback only to keep a field or two. Adding a test, or changing a view contract, means touching every copy. I want one shared way to create and sign in test accounts and to record and wait for view calls, so each test reads as its scenario and nothing else.

In this test, `signIn(email)` builds a `RegisterInput`, registers through `AccountApiServiceClient` on v1, and caches the `LoginResult` in a map keyed by id. It then calls `loginAs`, which sets v1 authentication on `FendevoCubeApi2` and exchanges the access token for a v2 token through `UserApiServiceClient`. `await` spins for up to 10000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks, and fails with "timed out". `awaitServer` is only an alias for it. `RecordingView` implements all of `QuestionDetailContract.View`, stores the question, the reply list, the tried text, the posted replies, a status code and a reaction id, and ignores the rest. The sibling presenter tests hold near-identical copies.

The duplication is the whole problem. The fake view also has to track the contract: every new method on `QuestionDetailContract.View` breaks compilation here, even though the test never cares about that method. So I move account handling into a shared `Accounts` helper. `register(name)` returns the `LoginResult`, and `signIn(context, login)` installs both tokens. Tests then keep `LoginResult` objects themselves and drop the id-keyed map. For views I use a generic `RecordingView.of(interface)` that exposes a proxy as `view.view` and records each call by method name with its arguments. It offers `await(name)`, `find(name)` for calls that happen synchronously (like `tryPostReply`, which fires inside `requestPostReply`), `clear()`, and a static `until(supplier)` for conditions checked against the server store.

I could have kept hand-written fakes and only moved them into a shared base class. But each contract needs its own fake, so that would still mean one full implementation per view, plus a growing list of fields. A proxy records everything, needs no upkeep when contracts change, and lets assertions name the callback they expect. The cost is casts on `args[0]`, which I accept in tests.

There are edge cases to get right. The old fake returned true from `isActive()`. The proxy must do the same for boolean returns, or the presenter will probably drop its callbacks, so I need to check how the helper answers non-void methods. `showMessage` has an int and a String overload. Recording by name means `find("showMessage")` could pick up a String call. Here the presenter probably only reports status codes on these paths, but that needs a look. The old `onPostReplyResult` skipped null results. With the proxy, a null arrives as a recorded call, and the test would fail on a null dereference instead of a timeout. That still fails, just less clearly. When a callback repeats, such as the second `onPostReplyResult` or a fresh `onUpdateQuestion`, I call `clear()` first so that `await` sees the new call rather than an old one. `until` returns a boolean instead of asserting, so each server-side wait is wrapped in `assertTrue`, and it must still idle the main looper while it polls.

The other presenter tests change in the same way: reply detail, question list and question post drop their signup code, `ShadowLooper` waits and fake views, and use the same two helpers. That also brings their static imports into line with their new assertions. Unused imports such as `HashMap`, the support annotations, `RegisterInput` and `TokenInput` go away here.

The tests themselves should pin down the same behaviour as before. The question text and an empty reply list reach the view. A typed reply passes through `tryPostReply` and is posted back. A drawn page triggers the v1 image upload and becomes one reply image, and the list then shows two replies. A reaction on your own reply is taken back with 403. Deleting someone else's reply gives 403, and deleting a question that has replies gives 409. Scrap and curiosity appear on the question and clear after deletion.